The menu screens pass bare magic numbers to drawString and drawImage, such as anchor 17, which only makes sense if you know the Graphics bit values. I want them written as the named Graphics anchor constants, so readers can tell how text and images are positioned without decoding numbers.

In DevelopScreen.drawMenu, both the title and each menu item are drawn with anchor 17. That value is Graphics.HCENTER (1) plus Graphics.TOP (16), so x = 86 is the horizontal centre of the text. The same literal 17 appears in the other screens' menu painters. Some of those screens carry comments explaining the sum, and those comments only exist because the number is opaque. Image drawing in UiImages uses 20, which is TOP|LEFT.

I'll replace each literal 17 with Graphics.HCENTER | Graphics.TOP. The constants are the standard ones, so the value and the rendering stay identical. I'd rather do that than add yet another explanatory comment at each call. Comments that only decode the number, like the ones in StudyScreen and RestScreen, can go, and where they say more I'll just reword them. The same cleanup covers the 16777215 colour literals, written as 0xFFFFFF. Nothing behavioural changes, so a visual check that the menus still line up is enough. Other files probably still have uses of 17 or 20 that need a look.